The GUI screens that draw the NPC model (small weapons, weapons, upgrade, armor, ammunition, doctor) pass raw numbers like 32826 and 2903 to glEnable and glDisable. Readers have to rely on comments, or recall the values, to know which GL states are toggled. These calls should name the OpenGL capabilities directly, with rendering unchanged.

In ACGuiSmallWeapons the model-drawing block enables 32826 and 2903 before glPushMatrix. After glPopMatrix and att.a(), it disables only 32826. A comment explains that these values are GL_RESCALE_NORMAL and GL_COLOR_MATERIAL. Leaving the meaning in comments is fragile, and the sibling screens handle it differently: some have a comment, some have inline block comments, some have none. I want the calls to use LWJGL's named constants so the code explains itself. GL_RESCALE_NORMAL (32826) lives in GL12, because it became core in OpenGL 1.2. GL_COLOR_MATERIAL (2903) is in GL11. So each of these files needs an import of org.lwjgl.opengl.GL12.

The values are identical, so behaviour does not change. That includes the existing asymmetry, where color material is never disabled here. I keep the comment noting that only the first state is turned off, but it no longer lists the numbers. I am making the same replacement in ACGuiWeapons, ACGuiUpgrade, ACGuiArmor, ACGuiAmmunition and ACGuiDoctor so that every screen reads the same way. A check only needs to confirm that the files compile and that the model still renders with the same lighting in each screen.